Brain enemies can't be created in a usable state. The only constructor passes a null world and zero max energy to the parent and never sets the texture or intensity. Brains should be built with their world, maximum energy, texture and intensity, the same as other enemies.

The current Brain constructor takes no arguments and calls super(null, 0). A new Brain therefore has no GameWorld and zero max energy, and its texture and intensity fields stay at their defaults. Anything that later goes through getWorld(), or reads max energy from HealthEntity, would probably misbehave. Since nobody can pass those values in, the class is effectively a shell. I'm giving the constructor the world, maxEnergy, the BitmapTexture and intensity, forwarding the first two to HealthEntity and assigning the last two. That needs the GameWorld import. Lion, Orb and OrbitalCluster get the same treatment, so all the enemy types follow one pattern.

Every place that currently builds a Brain with no arguments will no longer compile and has to be updated. I still need to find those callers. A test should check that a constructed Brain returns the given world from getWorld(), reports the given max energy, and keeps the texture and intensity it was passed. A zero maxEnergy is still allowed by the signature. How HealthEntity handles that is a separate question.